Fetching recipient settings can give back nothing: the controller returns no JSON for the email, or Gson turns it into null. The current callback type promises a non-null RecipientSettings, so callers can't tell that nothing came back, and may crash when they touch it. The callback should say plainly that the result may be absent, so callers must handle that case.

Right now doInBackground asks RecipientSettingsController for a JSONObject that may be null. It then calls Gson().fromJson on recipientSettings?.toJSONString() and returns the result as a non-null RecipientSettings. Gson probably returns null when handed null or empty input, so a null reaches onPostExecute and response.invoke while the declared type says it cannot happen. Kotlin's null checks don't catch this at that point, so the failure shows up later in whatever caller reads a field. I would rather make the type tell the truth than throw or build an empty default object. An empty object would hide the difference between "no settings" and "settings with blank fields".

So the callback type, doInBackground's return type and onPostExecute all become nullable. I also give fromJson an explicit nullable type argument. RecipientSettingsRepository passes the callback through, so its parameter and local callback type must change to match. Every caller of getRecipientSettings will then need a null check, and each one still needs a look. A test should stub the controller to return null and check that the callback gets null and nothing crashes. A second case should check that a valid JSON still gives back a filled-in object.